Editing an existing alarm does not save all of its fields. The update writes only hour, minutes, repeat, vibrate, label and enabled, while a newly added alarm stores more, including its next trigger time. After an edit, the stored row can disagree with the alarm. Edits should persist the same full set of columns as a newly added alarm.

In EditAlarmActivity, when localAlarm is null the alarm goes through AlarmHandle.addAlarm. That method builds its ContentValues from the alarm, and those values include Alarm.Columns.NEXTMILLIS. The edit path instead builds its own ContentValues by hand with only six columns and passes them to AlarmHandle.updateAlarm. So NEXTMILLIS, and possibly other columns that addAlarm writes, are never written on an edit. The cause is two copies of the same column mapping that have drifted apart.

I'll move the mapping from addAlarm into a static helper on AlarmHandle that returns every column except the id. addAlarm will insert those values, and the edit path will pass the same values to updateAlarm, keeping the id as the separate argument. This stops the two paths from drifting again, which patching the activity's list would not.

The values are built before AlarmClockManager.setAlarm runs. I still need to check whether a.nextMillis holds the right value at that point. The activity's ContentValues import will no longer be needed. A test should edit an alarm, reload its row, and confirm that every column, NEXTMILLIS included, matches the alarm, and that the id is unchanged.